The add-to-cart analytics builder does not work. Its screen type and screen name are declared twice, once as constructor properties and once as overrides, and each override's getter reads back its own name. This gives a clash or a getter that calls itself, not the values passed in. The builder should report the caller's screen type as is, and a screen name such as "menu.Pizza.x.Veg" (or "menu.Pizza" in the simple form). Its product item fields should match the other e-commerce builders after the shared base-class helpers were reworked.

Right now AddingProductToCartBuilder takes screenName and screenType as private vals in its constructor. It also overrides the abstract screenName and screenType from BaseECommerceBuilder. Inside those getters, the bare name refers to the property being defined, so screenType returns itself. The screenName template reads its own name as the prefix. The fix I want is to make the constructor arguments plain parameters and give each override an initializer built from them. screenType becomes just the argument. screenName becomes the argument joined with the category name and getMultiItemMenuItemNameOrEmpty(). I could instead rename the constructor properties and keep the getters. But the inputs are probably immutable, so computing the value once at construction is simpler and leaves only one symbol per name.

Because screenName is now worked out at construction time, I need to check what getMultiItemMenuItemNameOrEmpty() and the category helper read. menuItem, multiItem and isUseSimpleScreenName are constructor properties and are set before body initializers run. Anything that lives in the base class, or anything the base class reads in its own init, still needs a look so nothing sees an uninitialised value.

The same rework touches the sibling builders. Item helpers such as getItemId, getItemName and getItemVariantWith are now called on menuItem as receivers. The category comes from getCategoryName2() except in the two select-content builders, which still use categoryName, and quantity is converted with toLong(), so ProductItemImpl probably expects a Long now. Tests should check that screenType equals the value passed in. They should check that screenName gives "menu.Pizza.x.Veg" for the documented inputs, and the leading-dot case when multiItem is empty. They should also check that the product item carries the category and the quantity as a Long.